The abstract holder base in the adapters package is named SkinViewHolder. That is also the name of the concrete pick-list holder used by GaldeTorAdapter, so code has to write adapters.SkinViewHolder to tell them apart. This is confusing and error-prone. The base type should get a distinct name so each reference reads unambiguously.

GaldeTorAdapter's onCreateViewHolder returns adapters.SkinViewHolder, fully qualified. It builds a local SkinViewHolder, which extends that base. Readers can easily mix up the two, and so can the casts in BitmapTarget that switch on kind. The same fully qualified form also shows up in BindingListener, ImageLoadTarget, BitmapTarget and the SkinAdapter that extends SkinListAdapter. I'm renaming the abstract base rather than the concrete holders. The base is the shared one, and the subclasses already have meaningful local names, SkinViewHolder and SkinHolder. The class and its constructor get the new name, and every reference changes to the new name with a plain import.

For this file, I add the import and change the declared return type of onCreateViewHolder. The body stays as it is, since the local SkinViewHolder still extends the base and the override still matches. BaseSkinAdapter's generic parameter and its onBindViewHolder signatures have to move in step, or the override breaks. The grid SkinAdapter's payload override has to change too. The check here is mostly that it compiles, plus a quick pass to confirm that creating and binding holders in both adapters behaves as before.